The recommend manager no longer builds against the reorganised launcher framework. The HTTP helper has moved to a new package with a different way of being set up and called. The click-statistics helper has been renamed. The download task store it used to find in-progress packages is gone. The launcher no longer exposes the install-config object this code touched after a silent install. I want the recommend manager working again with the same behaviour: recommendations fetched from the server, clicks reported for sources 101, 102 and 103, in-progress downloads marked in the list, and outdated packages installed silently.

Right now the manager leans on four things that the framework move took away. fetchFromServer builds an HttpRequest from the old framework.net package, sets the URL from RecommendHelper.buildRecommendUrl(srcType) and calls getResponse with a null map. The click path calls AppStatistics.recordClick with the package name and 101, 102 or 103, depending on `from`. The cursor-reading loop first asks DownloadTaskStore.getDownloadingPackages(context) for a list and sets state 1 on any row whose package is in it. After SilentInstallSettings.install, the code reaches through AppContextHolder.getLauncher().getInstallConfig() to clear a pending-prompt flag. None of these resolve any more, so the file fails to compile.

For HTTP I'll follow the pattern already used elsewhere in the move, for example in the ring search page. That means constructing framework.network.HttpRequest with the URL and "UTF-8" and calling execute with a null HashMap. Passing the charset explicitly seems better than depending on whatever default the old class used, since the recommendation payload is JSON parsed as text. The caller needs no other change: the null-or-empty check on jsonStr still returns early, and the parse after it is unchanged.

The statistics call is a straight rename. AppAnalytics.report keeps the same arguments, so each of the three branches maps one to one. Values of `from` other than those three still report nothing, as before.

The download-state check is the part that needs a decision. I could look for a new home for a "list of downloading packages" call. But the class already goes through a download manager for download work, and its isDownloading(packageName) answers exactly the question this loop asks. So I'll drop the up-front list and query per row. The cost moves from one lookup to one call per cursor row. That is probably fine for a recommendation list, but I still need to check how isDownloading is implemented. One edge case also needs a look: a row with a null package name. List.contains(null) simply returned false, and I need to confirm isDownloading handles null the same way rather than throwing. Once that is settled, the DownloadTaskStore import goes away.

For the install prompt, the launcher no longer offers getInstallConfig, so the block that cleared isPromptPending after a silent install has to go. I'm not moving it elsewhere in this file. The silent install itself and the later view.setDownloadState(3) stay as they are. I still need to check whether any remaining code depends on that pending flag being cleared at this point.

The rest of the migration is happening in sibling files: RecommendHelper now builds its cache dir from AppContextHolder.BASE_DIR, and the icon loader's installed-app check goes through PackageUtil. So I'll keep this file's changes limited to what it directly references. Tests should pin down four things. First, fetchFromServer sends the built URL and returns early on a null or empty body. Second, each of 101, 102 and 103 produces exactly one report with the right package and code. Third, rows whose package the download manager says is downloading come back with state 1 and the rest do not. Fourth, the silent-install path still ends with download state 3.